The main-thread handler that the image save task posts its result messages to has an unclear name, n_2, which says nothing about its role. Readers of PostFooterState and CircleTimerView cannot tell what it is for. It should carry a name that describes its purpose, with no change in behaviour.

In PostFooterState's run switch, the image-save branch casts imageSaveTask.handler to androidx.media.n_2. It obtains a Message and sets arg1 to 0 with the file path in obj on success, or to 1 on failure. It then sends the message through the same cast. The class's own doc comment already describes it as the main-thread handler of the image save task. CircleTimerView also constructs one with kind 10 and keeps no reference to it. The only problem is the name, so I'll rename the class and its constructor to ImageSaveHandler. A wrapper or subclass would leave the opaque name in place, so a plain rename is the better choice.

Every reference has to follow the new name: the two casts in PostFooterState, the import and the constructor call in CircleTimerView, and the class file itself. I should search the project for any other use of n_2, including reflection or string references, to be sure. Nothing changes at runtime, so a successful compile is enough to check it. A test could still pin down that arg1 and obj are set the same way as before.